The confirm-details screen in the Marqeta card-ordering flow has fallen out of step with the rest of the flow. It still builds on an older fragment base, an older event observer and KYC-specific loading and error types that the view model no longer uses. It also decides "reorder" from a flag the order-flow data no longer exposes. The screen should be brought in line with its sibling card-ordering screens so that it compiles and behaves the same way. Loader, error, navigation, help and analytics behaviour should match what the rest of the flow now expects.

Today the fragment extends HiltFragmentBaseAlt and holds an EventObserver2. Its state observer compares against KycEvents.KycState.Loading and Idle. Its event observer checks for KycEvents.KycEvent.KycErrorEvent. It reads isKidFlow2, isReorder2 and getUcid2 from a PaymentSession, and posts to the event bus through a method called l. The sibling fragments are moving to BaseFragment and EventObserver, and SveaContractFragment is moving to EventBus as well. So this screen is the odd one out, and it no longer agrees with the types the shared code provides.

The view model now emits BaseViewModel.CardEffectEvent values for loading and BaseViewModel.Event.Error for failures. I will widen handleCardEvent and handleViewEvent to take Object and match on those. Loading shows the global loader, now asked for explicitly with GlobalLoaderDialog.LoaderStyle.RED_LOADER_WHITE_BG and -1 instead of relying on defaults. Loaded dismisses it, and anything else still leaves the loader alone. Errors go through the error handler's toResult, and the result is handed to the observer's onEvent. I will observe the view model's state and events fields directly. The lazy view model also gets the fragment's default creation extras, the same way SveaContractFragment and the new child contract fragment build theirs.

For reorders, the order-flow data store has no reorder flag any more. The natural signal is whether a card id is present, so getCardId() != null means reorder. This appears in three places: the proceed click, the Intercom help action and trackCardOrdered. I keep the existing ordering on proceed, where reorder is checked before kid flow. A kid reorder therefore still calls reorderMarqetaCard and never asks for the junior signing status. Kid flow otherwise uses the ucid from the order-flow data, not the session. The help action switches to IntercomHelper.openSupport with "reorder_card" or "order_card" keys, and it still passes the session's ucid.

Smaller alignments follow. The incorrect-details dialog is built through MessageDialogFragment.Companion.newInstance$default with the same arguments and the 212 mask, and shown with DialogUtils.show under the same tag. It stays guarded by isVisible and isResumed. Insets move to applyTopInsets on the toolbar and applyBottomInsets on the root view. ShipCardAddressPopupTappedEvent is tracked as a fresh instance rather than a singleton. In trackCardOrdered, I drop the cardOrdered property update and keep only the first-order event, now CardOrderEvents.SUCCESS, sent when there is no card id. I will update that method's comment to match.

The ordering guarantee in the two card-ordered branches must not move. Success and ApplyAwaitingSigning both track, then post CardEvent.CardOrdered on the bus, then navigate. Only ApplyAwaitingSigning opens top-up with the card-ordered message string. SignContract still opens the Svea KYC screen. The other fragments in the flow need the same base class and observer changes, and the view model has to expose state and events plus the new event types. That work probably also needs a look at OrderCardFlowDataStore's accessors.

A test should pin several behaviours. A Loading state shows the loader with the red-on-white style, and a Loaded state dismisses it. An Error event reaches onEvent after passing through toResult. For both card-ordered outcomes, the bus post happens before navigation. trackCardOrdered sends SUCCESS only when getCardId() is null. On proceed, a non-null card id takes the reorder path even when kid flow is set.